On the countdown screens, starting the countdown again before the previous run has stopped leaves two timers ticking at once. Each one writes the remaining time and fires its own finish, so the display jumps around and the alert plays twice. A new start should replace any running countdown.

Right now the start method in Act03WN builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and calls start() on it straight away. Nothing keeps a reference to it. Pause and leave only set the paused and stopped flags, which the timer checks on its next tick, and the start method clears both flags at its top. So if start runs again before the old timer has seen a flag, for example a quick pause followed by continuar, or a double tap, the old instance never stops. Its onTick keeps writing remainingMillis and its onFinish still plays the alert.

The fix is to keep the timer in a field and cancel the previous one before creating the replacement. Only the start path cancels it here. The flags keep handling pause. The other timer activities have the same pattern and need the same field and cancel. A test should call start twice in a row and check that onFinish, and with it the alert, fires only once.